When a GGA sentence is parsed, the reported height above the ellipsoid is wrong. It holds only the geoidal separation, not the real ellipsoidal height. It should be the altitude above sea level plus that separation, so consumers get a correct ellipsoidal height. If either value is missing, the height should be absent.

In the GGA branch of NmeaParser, altitude is read from fields 0 and 1 through SentenceAccessor and toMeters. heightAboveEllipsoid is read the same way from fields 2 and 3. Those fields carry the geoidal separation, which is how far the geoid sits from the ellipsoid. It is not a height of the fix. So the value stored as heightAboveEllipsoid today is just the separation, and it comes out near a constant for a given area no matter where the receiver actually is. The correct ellipsoidal height is the altitude above the geoid plus the separation.

I'll keep the variable name and compute the sum where the value is read, with a comment explaining the geometry, rather than renaming things further down. Both toMeters results are nullable. I chain with let and a null-safe plus, so a missing altitude or a missing separation gives null instead of a half-right number. A negative separation just subtracts, which is correct. A test should feed a GGA with a known altitude and separation and check the sum. It should also check for null when either field is empty.